In FormNotaFiscalEntrada, the static singleton field that getInstancia caches is named formNotaFiscalSaida. That is the name of the exit-invoice form, so it misleads anyone reading or changing the singleton logic. Even the doc comment has to warn about it. Several sibling dialogs copy the same misleading name. The field should be named after the class it holds, and behaviour should not change.

Right now FormNotaFiscalEntrada keeps its lazily created instance in a private static field called formNotaFiscalSaida. getInstancia creates the instance when the field is null and returns it. The Escape action and fecharForm both clear the field and janela before dispose, so the next call builds a fresh dialog. The logic itself works. The problem is only the name, which suggests the exit form's singleton. The Javadoc has to say "Holds this entrada form despite its name". I'll rename the field to formNotaFiscalEntrada and update every reference: the Escape handler, getInstancia and fecharForm. The doc comment's "despite its name" caveat no longer fits after that, so its wording should probably be updated too.

The field is private, so no outside code can reach it. The sibling dialogs Inutilizacao, SaidaCCe and EntradaImportar have the same copied name, and each gets its own class-matching name. If I miss one reference it won't compile, so compiling is the main check. A quick manual test should confirm that opening, pressing Escape and reopening still gives a new dialog.